In SubscribeManagerImpl, the public field holding the ReaderSettings instance is called cityManager, which has nothing to do with what it holds. Anyone reading or calling into the manager, including the async init code, is misled about its purpose. It should carry a name that matches the type, with behaviour left exactly as it is.

SubscribeManagerImpl keeps a public field of type ReaderSettings under the name cityManager. On the first construction, when sInitCount is 0, it is filled from ReaderSettingsProvider.getInstance(), next to newsStorage and settingsStore, and then initAsync() runs. AsyncInitTask reaches through the manager to read the stored version with getVersion(). When that differs from the app's version name, it calls setLabel with the new version and then fixSubscribeItems. The field name suggests a city-related manager, which is wrong, so I'll rename it readerSettings. I'm not adding a getter or narrowing visibility, because other code reads the field directly and a plain rename keeps this change small.

The field is public, so every reference has to change together. That means AsyncInitTask's two uses, the constructor Javadoc and the inline comment that names the fields initAsync depends on. Other classes in the project may touch the field too, so I'll search the whole codebase. Nothing else changes: later instances still leave the field null. A test only needs to confirm the project compiles and that a version mismatch still triggers setLabel and fixSubscribeItems.